The resource name table in ResourceName comes out empty. Both packed sources it reads from are blank strings, so the 34-entry array it fills is left without usable names. Anything that looks up a resource by these names gets nothing back. The table should be filled with the real entries again, in both the first pass and the shorter second pass, so lookups resolve as they did before.

The initializer allocates a String array of 34 slots and sets a count to zero. It then walks a packed string, with chunkLength set to 7 and position starting at -1 for the first pass. When that pass ends without lastPart being set, it switches packed to a second string, sets chunkLength to 2 and resets position for a second pass. Right now packed and packedLength both come from empty literals in both places. The loop therefore has no input, and the array probably never gets real entries. The cause is the missing data, not the loop logic, so I want to leave the unpacking code as it is.

The fix is to put the correct packed content back into both assignments. packedLength is computed separately from a literal of its own instead of reading packed.length(). So each packedLength literal has to match its packed literal exactly, character for character. If they differ, the loop reads the wrong bounds. I could tidy this up by deriving the length from the variable, but that changes the shape of the code for no functional gain. Keeping the existing pattern with identical literals is the smaller change. The content is opaque to me, so I copy it exactly, including every escape sequence, and I do not try to read or rewrite it.

A test should check that, after initialization, all 34 slots are non-null and that count ends at the expected total. It should also check that entries from the second, shorter pass are present, so both strings are proven to be wired in.